The local variable names in SocialWebSocketManager are inconsistent. Most of the class follows normal Java camelCase. The method that parses incoming socket JSON and writes it to the content provider uses snake_case names, such as a JSON reader and several "associated" record, URI and content-value variables. The loops that bind and unbind the socket event listeners name their loop variable as though it were an iterator, which it is not. The names should follow the project's Java style and say what each variable actually holds. This makes the class easier to read and review. Behaviour must stay exactly the same.

The class keeps a map from event name to SubscriptionEventListener in socketBindings. Both loops, the one in the setup method and the one in the teardown method, walk its entrySet and call gatheringChannel.bind or gatheringChannel.unbind with each key and value. The loop variable is called bindingIterator, but it is a Map.Entry and not an Iterator. The name points the reader the wrong way. I'll rename it to binding, because each entry is one event-to-listener binding.

The insertOrReplace path is where the snake_case sits. It builds a JsonReader called json_reader and parses a record through GSON. It then fetches associated records into associated_records and computes associated_content_uri for each association. It fills an array named associated_content_values, using associated_record for each element, and inserts every associated_content_value through the content resolver. Nothing about the naming changes what the code does. These are all method locals, so I can rename them to jsonReader, associatedRecords, associatedContentUri, associatedContentValues, associatedRecord and associatedContentValue with no effect outside the method. I'll rename consistently so that no old name is left behind, which would otherwise break compilation.

I considered going further and tidying the logic while I'm here. Inside the inner loop, each array slot is first assigned values and then overwritten at once with the associated record's own content values. The first assignment is dead. I could also merge the array fill and the insert loop into one. I'll keep this change to renaming only. That way a reviewer can check it by looking, and any behavioural cleanup can be judged on its own. The redundant assignment stays in place, renamed, for now.

Edge cases are few because nothing runs differently. The null check on the associated records map still guards the loop. The x index loop keeps the same bounds over records.size(), and the bind and unbind loops still cover every entry in socketBindings. I'll make sure no new name shadows a field or another local. The names record, records, mapping, values and gathering are unchanged, and none of the new names collide with them. No other file refers to these locals, so nothing else has to change.

There's no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds. Delivering a socket payload with associated records should still insert the main row and one row per associated record at the URI for its class. Subscribing and unsubscribing should still bind and unbind every event in socketBindings.